The noble entry notice sometimes never appears. When the user's avatar image fails to load, the banner silently stalls: the scroll animation never starts and the SVGA effect never plays. The notice should still show when the avatar is unavailable, just without the avatar image, and the failure should be logged. The avatar loading should also be kept off the main thread.

Right now the avatar bitmap arrives through bitmapObservable. In the layout pass, when i == 21, the code subscribes with observeOn(AndroidSchedulers.mainThread()) and calls startScrollAnimation(bitmap) in the success callback. The error handler onBitmapError is empty, and the avatar-loading observer's onError is also empty. So any failure to fetch or decode the avatar means startScrollAnimation is never called, and the notice just doesn't appear. There's also no subscribeOn, so the upstream work probably runs on whatever thread subscribes, which here is the UI thread during layout. I'll add subscribeOn(Schedulers.newThread()) so the loading runs in the background and results still come back on the main thread.

For the fallback, the error paths should continue the flow with a null bitmap instead of stopping. onBitmapError calls startScrollAnimation(null). The observer's onError logs through DebugLog.eSw and forwards onNext(null). That keeps one code path instead of a separate "no avatar" animation. Null then has to be tolerated downstream. In the SVGA onComplete callback I'll only call setDynamicImage for "psd_31" when the bitmap is non-null, so the template's default image shows instead. I still need to check that the rest of startScrollAnimation doesn't dereference the bitmap. A test should make the avatar observable error and assert that the SVGA drawable is still set and the scroll animation still starts, with no dynamic image applied.